The theme binding classes identify the theme variable with `AppVersion.revision`, a version constant that has nothing to do with the theme. Each binding should accept the theme and report its changes under the theme's own binding id. This keeps theme setting and change notifications tied to the right variable.

Today each binding implementation, such as ConversationChatBindingImpl, compares the incoming id in setVariable against AppVersion.revision before casting to ITheme. It also sends AppVersion.revision to notifyPropertyChanged in setTheme. A caller that passes the generated theme id probably gets false back, so the theme is never applied. Listeners waiting for a theme change get an id they do not expect. Whatever matches today only matches because the values happen to line up, and a version bump could break it quietly.

I am switching to BR.theme from the config package. It is the binding-resource id meant for this variable, so it is better than defining another constant by hand. Every binding impl that uses AppVersion.revision needs the same edit, in the import and at each call site, and the rest still need a look. A test should check that setVariable(BR.theme, theme) returns true and applies the theme. It should check that any other id returns false. It should also check that setTheme notifies observers with BR.theme.